Reporting a case from the map screen misbehaves. After the report is submitted the screen freezes for about a second before the dialer opens. On coming back from the dial screen, the "傳送座標簡訊" (send coordinates by text) prompt never appears, so the user cannot text the case location. The case-marker list is also cleared and filled from a background worker while the map uses it, and some asset and process streams are never closed. The report-then-dial flow should stay responsive, dial only once, and then offer the location text. Marker loading should be consistent.

Today the dial step in the report flow submits the report and then calls Thread.sleep(1000L) right where it runs. If !paused still holds, it starts an ACTION_DIAL intent for dialNumber, then sets paused = true. This code probably runs on the main thread, since it starts an activity directly. If so, the sleep freezes the UI for that second. Everything after it, including the background Thread started next, waits behind it. I want the same one-second delay without blocking, so I'll post the check-and-dial onto a Handler bound to the main Looper with postDelayed. The !paused check and the paused = true assignment move into that runnable in their current order. If the user leaves the screen within the delay, the dial is still skipped, and once it has fired the flag stops a second dial. One ordering change needs a look: the background Thread after this block now starts at once instead of a second later. As far as I can tell it does not depend on the dial, but I'll confirm that.

The coordinate-text dialog is built: it gets its content view and a transparent background, and an AlertDialog.Builder titled "傳送座標簡訊" is prepared next to it. But the custom dialog that carries the view is never shown, so the user never sees the prompt after returning from the dialer. The fix is to call dialog.show() once the window background is set. That is the smallest change that makes the prompt appear. I'll check that nothing later dismisses it straight away.

In the case-state loader, the parsed states are processed on a worker. caseMarkers.clear() runs on that worker, while each marker is added to the map inside runOnUiThread. caseMarkers.add(options) runs on the worker right after it posts the runnable. The list is therefore mutated from two threads, and the map side may read it partway through. I'll move both the clear and the add onto the UI thread: the clear in its own runOnUiThread, the add inside the runnable that already calls map.addMarker. runOnUiThread posts from a worker in order, so the clear still lands before the adds.

Resource handling is loose in a few places. loadHouseMarkers and loadPathwayMarkers open house.kml and walk20190621.kml from the assets and never close the streams. Try-with-resources on the InputStream fixes that without touching the parsing. The check that runs "/system/xbin/which su" wraps the process output in a BufferedReader that is never closed, and the Process is never destroyed. I'll keep a reference to the Process, read the single line inside a try-with-resources, destroy the process in a finally block, and then branch on the saved line exactly as before.

The Handler import is the only other edit this file needs. Because the delay now runs through the main Looper, tests have to advance the looper to see the dial. The existing report test probably already idles until the dial intent appears.

The test should pin down the user-visible flow. After the "tel:119" dial intent, pause the controller and idle the main looper past the delay, about two seconds. Then assert that no further ACTION_DIAL intent was started. Resume, and assert that the latest dialog's R.id.txttitle reads "傳送座標簡訊". The rest of the report checks, such as the dispatch fan-out and the notices, should pass unchanged.